In PlayActivity, the screenshot and record-start click handlers store their integer status codes under misleading names: "message" in one and "msg" in the other. Both are numeric result codes, not messages. Both handlers should use the same clear name so readers are not misled.

In the phone (screenshot) listener, the value returned by videoClass.GetScreenShot() is kept in a local called message. The switch then maps it to a toast: 1 means saved, 3 means no storage card, and anything else shows "wait". In the recorder listener, the value from videoClass.RecordStart() is called msg, and case 4 means recording started. Both names suggest text when the value is a status code. The screenshot branch also turns that code into a toast, which is a real message, so the name is confusing there.

I rename both locals to result and update the switch expressions to match. Nothing else changes: the cases, toasts and comments stay the same. Each variable is local to its own onClick, so using the same name in both does not collide, and I don't need a shared constant or a wider refactor. Since behaviour is unchanged, no new test is needed. A compile and a quick check that the switch cases are untouched is enough.